When a user shares a smart plug, the app refetches the product list and stores it locally. If that list also holds a water heater the user has not registered, the heater has to stay unregistered. Only the plug should change. No test covers this today, so a slip in how the refetched list is stored could quietly mark heaters as registered. We want a test that pins this behaviour down.

The existing tests in ProductsTest share a plug and check the share flow: the success dialog, and the shared_products field the server returns. None of them looks at the other products that get stored when the list is fetched again after a share. When the server list holds a heater ahead of the plug, the storing code walks past the heater first. That is the likely place for a registration flag to be carried over or set wrongly. Nothing today checks that the heater keeps its own state.

I'll set up the scenario through the server. First I add a heater, serial MC3020000001, using the last argument false, which probably means unregistered. Then I add the plug with true. I share the plug to ravi@mail.example through the share dialog and wait for "shared successfully". The refetch runs in the background, so the success dialog alone does not prove the new list has been stored. I therefore wait until the plug's stored shared list, read through PlugActions, contains the email. That is my sign the fetched list has been written.

Then I read the heater through VeranoActions and assert getIsRegistered() is 0. This needs an import for VeranoActions. I'll add a short comment saying the list is stored in server order, heater before plug, so the reason for this order is clear. I'm not changing any production code. The test guards the current behaviour, and it would fail if sharing ever updated the wrong product.